The log-tag field is named `logTag` on some classes, such as the notification builder and the base activity, but other code probably calls it `tag`. That makes logging calls inconsistent and harder to read. Use one name across the codebase, with no change in what gets logged.

The app startup code logs "createNotificationChannels" through `service.logTag` on the `VpnNotificationBuilder`. The app-open-ad path logs through `activity.logTag` when the current activity is a `SplashActivity`. Both read a per-object tag field that is being renamed to `tag` in the declaring classes, which live in other files. After that rename these two references stop compiling. The fix is just to point them at `tag`. The logger arguments, the message strings, and the `LogHelper.log` call shape stay as they are.

I could keep a `logTag` alias or getter so callers don't need to change. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. I'll search the whole project for any remaining `logTag` references, including subclasses of `BaseActivity` and other users of the notification builder. No behaviour should change. A build that compiles, plus identical log output for these two messages, is enough to confirm it.